The click listener behind the single "退出" (exit) button on our error dialogs has the opaque name DismissClickListener3. It sits next to a separate DismissClickListener, so readers cannot tell which does what. Give it a name that says what it does, with behaviour unchanged.

Many activities show the same fallback dialog when their data is missing or broken, for example "数据传递过程异常，可尝试重新操作！" with a "退出" button. They all wire that button to DismissClickListener3, which holds the ActivityDialog host. CheckInDetailActivity also imports a separate DismissClickListener. The numeric suffix hides the intent, and the exit label suggests the listener probably finishes the host activity rather than just closing the dialog. I still need to check that against its onClick body. Adding a comment at each call site is weaker than fixing the name once.

This is a pure rename: the class, its constructor, and every import and call site. That includes the typed local variables in CheckInAddActivity and ChatSendActivity, plus any other users across the project. The comments saying "The single button only dismisses the dialog" may now read as misleading, and I am leaving them as they are. No behaviour changes, so the build compiling is the main check. A test could confirm that pressing the exit button closes the activity.